The ANP GATT server mixes up its two alert characteristics. Reading a descriptor, or writing one, under the New Alert characteristic acts on the Unread Alert status, and the other way round. Each characteristic should control and report its own status so clients see the correct notification state.

Right now, in onDescriptorReadRequest, a read on a descriptor whose characteristic is UNREAD_ALERT_UUID returns getStatus(1). A read under NEW_ALERT_UUID returns getStatus(2). The descriptor write path in AnpGattServer has the same split: UNREAD_ALERT_UUID gives type 1 and NEW_ALERT_UUID gives type 2. The numbering that should hold is 1 for New Alert and 2 for Unread Alert. The two mappings agree with each other, so a write followed by a read of the same characteristic looks consistent. The status is simply filed under the wrong characteristic, and anything in the controller keyed by type 1 or 2 probably acts on the wrong alert kind.

The fix is to swap the UUID checks in both places together. If I swap only one, reads and writes stop agreeing. Characteristics that match neither UUID keep their current behaviour. The read callback returns early, and the write logs an error. A test should enable notifications on New Alert alone, then confirm that status 1 changes and that a read of New Alert's descriptor reports it, while Unread Alert stays untouched.